The test host runs activities differently from Android, and this skews any code that tracks the activity lifecycle. An activity that calls finish() in onCreate is still started, resumed and made visible. A finished activity is also destroyed right away, before the activity it launched has come up. As a result, start counts and foreground/background transitions seen by the app during tests differ from a real device, and start-up flows such as agreeing to the policy and then reaching the main screen can't be checked reliably. The host should follow Android's order of events.

Right now `launch` calls `setup()`, so every activity goes through create, start, postCreate, resume and visible, even one that already called finish() in onCreate. `reapFinished` runs pause, stop and destroy on every controller whose activity is finishing but not yet destroyed. It does this even when that activity has just asked to start another one that no one has followed yet. So the order of callbacks the app sees (onStart/onStop pairs, and which screen is last in front) is wrong. App code that counts started activities or records when the app went to the background probably reacts to this.

I'll split `launch` into two steps. First `create()`. Then, only if the activity isn't finishing, start, postCreate(null), resume and visible. Activities that finish in onCreate go into a set, so that tearing them down later calls only `destroy()` and never pause or stop on something that was never started. `reapFinished` will do nothing while the application shadow still has a next started activity waiting. That way the finishing activity stays alive until `follow` brings up its successor, as Android does. `finishAll` must skip controllers that are already destroyed, use the same create-only rule, and clear the set together with the controllers. The existing runCatching wrappers stay.

Because tests now see realistic start and stop counts, the once-per-process tracker state in the test app probably also needs to be reset between tests. A test should pin down the full flow: launch the main screen, agree on the policy screen, follow to the main screen. After that, the crash handler and language receiver should be in place, a launch report should reach the backend, and a later launch should show the update prompt.